The mini player bar still pulls its player-state event and its event bus from the unclear packages `c2` and `t5`, while the rest of the audio UI resolves these from the app's event package and greenrobot's EventBus. It should use the same shared event and bus, so posts and subscriptions actually meet.

Right now the mini player bar imports `PlayerStateEvent` from `c2` and `EventBus` from `t5`. The neighbouring audio code, such as the floating mini player owner, list items, fragments and adapters, is moving to `com.lorvevia.ergedd.event` and `de.greenrobot.event.EventBus`. If this bar keeps the old imports, it probably won't compile once the old packages go away. Even if it did compile, its subscriptions and posts would sit on a different bus or bind to a different event class than the other views use, so play/pause state would silently stop reaching it.

This file only needs its two imports repointed. The new event class keeps the name `PlayerStateEvent`, and the class is still referred to as `EventBus`, so I expect no body edits. I still need to check that the bar only calls standard greenrobot methods, like `getDefault`, `register`, `unregister`, `isRegistered` and `post`. If it uses short method names the way other files did with `c_2.e().n`, those calls must be renamed as well. I also need to confirm that the new `PlayerStateEvent` exposes the same constructor and fields the bar reads. A useful test posts a `PlayerStateEvent` on the default bus and checks that the bar's play/pause control updates.